The property annotations on this consignment FIFO pair entity use a single element called `a` for every value. So a reader cannot tell whether a string is a display caption or an encoded item list such as "Çıkış~0|Giriş~1". The annotations should read self-descriptively: the caption on each property descriptor and the item list on the enumerated list should each be named for what they are. This makes entity metadata easier to read and maintain.

Right now every getter here (party, group, line in, line out, base quantity) carries `@GtPropertyDescriptor(a = "...")` holding a Turkish caption. `getGroup` also carries `@GtEnumeratedItemList(a = "Çıkış~0|Giriş~1")`, which packs label~value pairs into one string. The element name `a` says nothing about either meaning. I'm renaming the elements to `caption` on the property descriptor and `items` on the enumerated list. Every string value and every `@ManyToOne` stays as it is. Only the element names change.

This entity can't move alone. The annotation declarations need their element renamed, and whatever reads them reflectively, probably a metadata or UI builder, has to call `caption()` and `items()` instead of `a()`. Every other entity using these annotations must switch in the same step or it won't compile. I still need to search the project for those uses. I'm choosing a clean rename over keeping `a` as a deprecated alias, because an alias would leave the ambiguity in place. The javadoc on `getGroup` points out that the setter accepts any int even though only 0 and 1 are listed. That is separate, and I'm not touching it here. A test should check that the reflected caption for each property and the items string for `getGroup` come back unchanged under the new element names.